Across the reading-plan activities, the code opens the per-book preferences files with a bare literal 0 for the mode argument to getSharedPreferences. Nothing in the code says what that 0 means, so several activities carry comments just to explain "mode 0 is MODE_PRIVATE". The calls should state the private mode by its name, so intent is clear at the call site. Stored data, keys and behaviour must not change, and no existing user's reading progress should be lost.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the "oseCap7" string into historicoMarcacao. The other two are in the verse-selection handler, once when a verse is added to listaVersiculos and saved, and once when it is removed and the string is regenerated. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file, the same keys and the same "n," format are read and written as before. An activity inherits MODE_PRIVATE from Context, so I need no import. I prefer the named constant over keeping 0 with an explanatory comment, because comments like that are scattered across other activities and drift easily.

The same replacement has to be made in every other activity that passes 0, across both the book-list screens and the chapter screens. Some of those carry comments such as "Mode 0 is MODE_PRIVATE" that become redundant. Those still need a look; I will leave them for now. I still need to grep for any remaining bare 0 mode argument. No test can tell the two forms apart at runtime. The useful check is that a previously saved "oseCap7" selection still loads and highlights after the update, which confirms the same file is opened.